The byte-parsing buffer used by MultiTypeHolder for caption consumption and timestamp seeking is the project's own cursor class, bytes.ByteCursor. It should use the shared media byte-array type, app.media.ParsableByteArray, that other media code works with. That way SampleOutput implementations and callers of consumeCaptions pass and receive one common type and need no parallel class. The holder and its tests should compile and behave exactly as before, only typed against the shared class.

Today MultiTypeHolder keeps a ByteCursor in `secondary` when built with a ClockAdjuster. The seek search resizes that cursor and peeks up to 20000 bytes into its `data`. onSeekFinished resets it to ByteArrays.EMPTY, and consumeCaptions takes a ByteCursor and reads two ints and a byte once at least 9 bytes remain. The SampleOutput callback `sampleData` is also typed on ByteCursor. I want all of these to speak ParsableByteArray so the holder fits the shared media interfaces rather than a private clone.

The minimal route is a type swap. I change the import, the constructor's allocation, the two casts of `secondary`, and the consumeCaptions parameter. I rely on ParsableByteArray offering the same surface the code already calls: reset(size, bytes), resize, data, bytesLeft, readInt. That needs a check, and if any name differs I would adapt the call sites rather than add an adapter. A typealias or wrapper around ByteCursor would keep the old name alive and defeat the point. The SampleOutput interface change lives elsewhere and has to land together, or the anonymous object in the test will not compile.

In the test I update the import, the bytesLeft cast after onSeekFinished, and the two consumeCaptions calls, keeping the assertions unchanged. The tests should pin down that the cursor is empty after onSeekFinished. They should also check that a matching header delivers a length of 2 to the track, and that changing byte 8 to 4 stops any further sample from being emitted. Together these confirm the swap changes no behaviour.